The file loader dialog is hard to read because several names say nothing, or the wrong thing, about what they hold. The field that holds the running loader thread, which Cancel clears, has a name unrelated to loading. The flag that decides whether imported shapes are stacked beneath the existing ones is called "paste". The per-shape point count is called "hiddenSize". The Cancel button's panel has a meaningless name. Each name should say what it holds, and the matching merge parameter should agree with it. Loading, cancelling and merging must behave exactly as they do now.

This is a naming cleanup with no change in behaviour. The volatile field whereToGo holds the thread that start() creates and starts. When Cancel is pressed while a load is running, actionPerformed sets the field to null. The frame loop checks on each pass whether the field still equals Thread.currentThread(), and calls stop() and returns if it does not. stop() sets the field to null as well, and waitLoaded() copies it into a local and joins that thread. Nothing in the name says any of this, so readers have to follow every use to learn that it is the loader thread and the token for cancelling. Calling it loadThread states its role, and the existing comments about Cancel then read naturally.

The paste flag is stored by load() and handed to filmTo.merge() when add is true. In Film.merge the matching parameter is currently mudlin, an unclear name. When it is true, incoming headers and shapes are inserted at the front with insertElementAt. When it is false they are appended. So it really chooses whether the loaded project goes under the current one. "paste" suggests a clipboard operation, which this is not. I rename the field, the load() parameter and the merge() parameter to under so the meaning is the same at both ends. The load() parameter shadows the field, so the assignment has to stay this.under=under. Callers pass positional booleans, so they do not need to change.

hiddenSize is the worst of these names. It is read right after shape.hidden, but it holds the number of points in the shape and controls every loop that reads shapePoints. In the reader that handles both formats it comes from sLen[si] in web format, and otherwise starts at 1 and is then replaced by readInt(). The name pointCount says what the value is. The assignments and loop bounds stay exactly as they are. Renaming the local dermo to buttonPanel is cosmetic, and the Cancel button's action command is still "Cancel".

I could have added comments beside the old names instead, but the names appear in many places, and a comment at the declaration does not help at the use sites. Renaming is purely mechanical, because each of these is a local, a parameter or a package-visible field. The exception is whereToGo, which is read outside this class. The Swing test in FileMenuTest reads Tchiba.fS.whereToGo to get the loader before pressing Cancel and joining it, so that reference has to change as well. Other code that touches the field still needs a look with a project-wide search before I call it done. The same pass covers similar naming in nearby classes, such as the renderIntPar constructor parameters and the toolsWindow handlers that set keyFrame.whatDo to named constants instead of bare numbers.

There are a few edge cases to keep in mind. The volatile modifier has to stay on the renamed field, because the cancel protocol relies on the loader thread seeing the write made on the event thread. The comparison with currentThread must still use identity, and waitLoaded must keep copying the field into a local before testing it for null, since stop() can clear the field concurrently. The merge ordering depends only on the boolean's value, so renaming it cannot flip which branch runs.

For tests, the existing cancel test should pass unchanged once it reads the new field name. It loads a 300-frame film, presses Cancel, joins the loader and expects the film to be left as it was. A merge test should check that under=true puts the imported headers and shapes first and under=false puts them last. Loading files in both formats should still produce the same point counts per shape.